The generated binding for the service list item, and its sibling binding classes, reach into a separate holder class for a shared mapper and call `ViewDataBinding` through short static methods whose names, `f` and `a`, are unclear. This ties the bindings to helper code outside the data binding library. It also makes them fragile and hard to read. The bindings should rely only on the standard data binding library's public entry points for inflating and binding. Every overload should still resolve to the `item_service` layout. Their behaviour and signatures should not change for callers.

Right now each parameterless-component overload of `ItemServiceBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) reads `DataBinderHolder.mapper` into a `DataBinderMapperImpl` local that is never used. The only point is to touch the holder before delegating with a null component. The component-taking overloads then call `ViewDataBinding.f(inflater, R.layout.item_service, root, attachToRoot, component)` for inflation and `ViewDataBinding.a(view, R.layout.item_service, component)` for binding. They cast the result to `ItemServiceBinding`. Those two imports, `androidx.databinding.DataBinderMapperImpl` and `binding.DataBinderHolder`, are what couple this class to code outside the library.

I want the pre-delegation step to go through `DataBindingUtil.getDefaultComponent()`. The real work should go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That lets me drop both imports.

I could delete the pre-touch line outright. However, keeping a single call that reads the library's default component preserves the shape of every overload. It keeps them uniform with the other binding classes getting the same treatment. The call is probably a cheap static read with no effect on the result. The nearby comment about reading the shared mapper may deserve rewording afterwards.

The one place to be careful is `bind`. The library method takes the component first, then the view, then the layout id. The old call took the view, the layout id, then the component. Swapping the order wrong would not compile cleanly only if the types differ. Here `component` is `Object`, so a view passed in that slot would still type-check. I have to order the arguments deliberately. Inflation keeps the same argument order, so only the method name changes there.

The same edit has to land in `FragmentLoadingBinding` and `LayoutNotificationInfoBinding`. It also has to land in `FragmentSignInBinding`, which imports its holder from `bindingsupport` and is also gaining `loginSwitchButton` and `signInEnvSwitcherHelp`. Any other binding class still importing a holder probably needs the same treatment. Once nothing references the holders, they can likely go.

A test should inflate `item_service` through each overload and check that the result is an `ItemServiceBinding` with its root attached or detached as requested. It should call `bind` on a view inflated from that layout and get a binding back. It should also confirm that binding a view from a different layout still fails.